When a task's alarm minute arrives, each agenda tile on the dashboard is supposed to pop a toast naming the task and telling how long is left before it. For a 15-minute reminder, that means "14" followed by the minutes wording and a closing " !". Nothing checks this today, so a regression in one tile's wording or timing would go unnoticed. I want a test that puts several agenda tiles on one dashboard, stores a task whose alarm falls in the current minute, and confirms that every tile announces the remaining time for that task.

The existing agenda tests store records through `HoteWL.executer` and `ajoute`, wait with `attendre(30000)`, and then read the agenda's repeater (`mWD_ZR_RDV`). None of them looks at toasts, and the toast is the only place the time-left announcement appears. So the new test reads Robolectric's shown toasts for the application and checks their text. `getTextOfLatestToast` would only give the last toast, but there are three tiles and I need every toast. So I walk `getShownToasts()` and pull each toast's `text` field off its shadow with `Shadow.extract` and `ReflectionHelpers.getField`, since the per-toast shadow probably gives no handier way to get at it.

Timing is the fragile part. The task is stored at now plus 15 minutes, formatted to the minute, with `dureerappel` 15. That puts the alarm minute at the current minute. If the minute rolls over before the tiles refresh, the alarm minute is already past and no toast fires. So I first open the dashboard with `Parcours.tableauDeBord(42, "FI_AGENDA", "FI_AGENDA_7", "FI_AGENDA_8")`. Then I poll every 200 ms until the seconds are between 1 and 40, and only then insert the task. The time left should then be 14 minutes and some seconds. That explains why the assertion expects "14" and not "15", and why it ignores the seconds.

I also fix the default time zone before anything runs. The offset is `floorMod(15 - utcHour + 12, 24) - 12` hours, which makes the local hour 15 and keeps the offset between -12 and +11. That probably keeps the task on the same local day as now, well away from midnight. It also keeps the outcome from depending on the hour the suite runs.

The three expected endings are opaque strings that I keep as given. They are probably one per tile variant. For each one, I assert that some toast contains "Kiné" and ends with "14", then that string, then " !". I use contains and endsWith instead of exact equality so the prefix wording around the task name can vary. The failure message is the full toast list, so a miss shows what was actually displayed.

Only this test file changes. It needs imports for `ArrayList`, `List`, `Toast`, `Shadow` and `ReflectionHelpers`. The test pins down three things: every configured tile raises its own toast, the toast names the task, and it states the remaining whole minutes in the expected wording.